The GDT ad adapters handle real-time bidding inconsistently. Each one uses its own field for the bid token and its own method for reporting a no-fill to the bidding layer. In this interstitial adapter, the field passed as the token is named `userId`, which reads as if an identity is being sent. The adapters should agree, so that bidding tokens, loss notices and debug-only toasts behave the same across all ad types.

Today this interstitial adapter chooses which `UnifiedInterstitialAD` constructor to call by checking whether `userId` is empty. When it is not empty, `userId` goes in the final argument slot, which the sibling adapters fill with `biddingToken`. In `onNoAD` it calls `reportError("", 0, 3)`, while the other GDT loaders call `recordBiddingResult`, `reportLoadError`, `adapterAdConfigError` and similar names with the same arguments. The failure toast is gated on `isToastEnabled()`. Because every loader extends `RewardVideoBiddingLoader`, the plan is to use the shared names `bidToken` and `reportBiddingNotice` everywhere. Each adapter keeps the same branching structure: the plain constructor when there is no token, and the token-taking overload otherwise.

This is a rename across many files, so the shared base class presumably has to expose `bidToken`, `reportBiddingNotice` and `winPrice`, and any code that populates the old fields needs a look. I also switch the toast gate to `isDebugMode()`, which probably already exists on `AdCoreManager`, so the toast only appears in debug builds. Tests should pin down two things. With an empty token, the adapter uses the no-token constructor. And `onNoAD` sends exactly one bidding notice with code 3.